When the QR scanner is pushed over the main tabs, the device's back button should close it and return to the Home card, exactly as the toolbar's back arrow does. A scanner left hidden behind another screen should also stop taking back presses meant for the screen actually shown.

Right now FragmentQrScanner registers its own lambda with the activity's back dispatcher. The lambda calls handleBackPressed(), and if that returns false it turns itself off for good and forwards the press. That path never goes through the main presenter's previous-screen step, so device back probably does not undo the scanner push the way the arrow does. The lambda also stays live while the scanner is hidden, so it can grab presses meant for Home or another screen. The other pushed screens already use N_2, which steps back through MainScreenController and now passes the press on while its fragment is hidden. I will give the scanner N_2 with its own kind, 6, and update the kind list in the N_2 doc comment to match.

Whether handleBackPressed is still used anywhere needs a look. A scanner left hidden could also keep its old arguments when the next booking reuses the tag. So before showing a new scanner, the main presenter should remove any hidden one. The test should use the toolbar arrow in one round and the device's back in the next. After each, the card shows, the tabs are visible and the arrow is gone.